Going back and forth between menus and levels leaks resources and doubles up input. Each time the help screen is shown it stacks another copy of its input processors. Each time a level is started from the map, the road texture atlas of the previous level stays in GPU memory. Over a long session this wastes memory and makes touch handling unreliable. I want the help screen to hold exactly its own two processors after a return visit. I also want starting a new level from the map to free the road atlas the earlier level loaded.

Today HelpScreen.show adds both of its processors to inputMultiplexer, and hide does nothing. So the main-menu → help → main-menu path piles up duplicates. In LevelScreen, tapping a level node builds a fresh TextureAtlas from road.pack into Rail.spriteRallMap[1] and never disposes the atlas already held there. GameScreenChallenge does the same when it loads a level. Clearing the multiplexer in hide fits, because show rebuilds it anyway. For the road atlas, I'll dispose the texture of the existing Rail.spriteRallMap[1] just before the new one is assigned, and guard against null on the first load. I'd rather not track the TextureAtlas itself, since that would mean changing the shared static Rail field.

Other spots need the same care. LevelScreen.dispose should also dispose its shapeRenderer. GameScreenChallenge should release ballBatch and mapRender when it is disposed. When it restarts or moves to the next level, the old map layout must leave the multiplexer and the new one must be added, so the input holds only the aim and the current map.

These tests should pin this down. In MenuTest, one test goes splash → pages → main → help and asserts that the help multiplexer has size 2. Another holds the road texture from a first level, returns via "re_menu", taps the same map node again, and asserts the old texture's handle is 0, which shows it was disposed. The story and challenge tests should check the multiplexer size and membership after a level change.